When a feed list is parcelled, for example across a configuration change or process restore, recommend-follow feeds and elnoro proom feeds come back as unknown feeds and lose all their data. Their recommended users are also written as empty. These feeds should survive parcelling with their content intact.

Today RecommendFollowFeed extends BaseFeed with only a no-arg constructor and no writeToParcel override. BaseFeed.getConcreteClass has no case for TYPE_RECOMMEND_FOLLOW or TYPE_ELNORO_PROOM, so both fall through to UnKnwonFeed. RecommendUser's Parcel constructor just calls this() and its writeToParcel is empty, so even a correct feed would lose its recommends list. I'm following the pattern the other feeds use: a (Parcel, type) constructor that calls super(parcel), sets type, and then reads the subclass fields in the same order writeToParcel writes them. In RecommendFollowFeed that order is name, followCount, then a typed list built with RecommendUser.CREATOR. I'm keeping a plain constructor() for the JSON path.

RecommendUser needs real read and write methods. The nullable isCollect and living go through readValue and writeValue. ElnoroProomFeed needs the same treatment, with a presence flag before the two fields of the nullable stream. Both cases then get added to getConcreteClass. A test should parcel each feed, recommends and stream included, as both null and non-null, unparcel it through getConcreteClass, and check the concrete class and every field.